The photo screen's code is hard to follow because of misleading local names. The list of page entries is called `iPostParams`, a single page is `postemail`, a loop over files uses `files` for one file, the PDF path and file are `sb2` and `file2`, and the activity result is compared against a bare `-1`. Readers keep misreading what these hold. Please give these names that match their contents and drop needless temporaries, with no change in behaviour: same pages, same PDF output, same sharing, printing and picking, and the same log output.

Today the `LoadPhotos` task builds a list named `iPostParams` of `Detail_Item` entries, one per `.jpg` found in the folder (or one per stored path that exists and names a `.jpg` in the other branch), plus a trailing `Detail_Item(null)`. It then hands that list to `ShowPhoto_Adatper` in `onPostExecute`, whose parameter is called `file_url` even though it is just the background result. The names look borrowed from some email-posting code and say nothing about pages. The per-file loop variable `files` reads like a collection, which gets confusing next to `listFile` and `file`. I want `pageItems`, `pageItem`, `listedFile` and `result`, so each name says what it holds.

In `savePdf` the parameter is `directory_name`, which shadows the activity field of the same name that `onPostExecute` passes to the adapter. I rename it `folderName`, and `sb2`/`file2` become `pdfPath`/`pdfFile`. This is the one rename where scope matters. If any part of the `savePdf` body I am not editing still says `directory_name`, it would quietly switch from the parameter to the field, so I need to read the whole method body first. I also need to check that the activity has no field called `folderName` that this parameter would hide. The one in `LoadPhotos` belongs to the inner task, not the outer method. The same goes for the `LoadPhotos` loop: the part after the `.pdf` check, which posts a refresh per file, must not still refer to `files`.

Some other spots are noise. The `adapter1` alias holds the same reference as `adapter`, so `Callback_SimpleItemTouchHelper` can take `adapter` directly. The `GalleryAsyncTask` and `ImageAsyncTask` locals are used once and can become `new ...().execute(...)`. `aBoolean` in the gallery task's `onPostExecute` becomes `resolved`, since a false value means the picked file could not be resolved and triggers the pick-error toast. The `resultCode != -1` check is `RESULT_OK`, and with the constant in place the comment explaining `-1` is unnecessary. The share and print loops over `listFile` get the same `listedFile` name for consistency.

I keep the log strings as they are, including the literal "sb2" and "file2" labels. Changing log text is outside a pure rename, and someone may be searching logs for those labels. Only the values passed to them change names. The `.jpg`/`.pdf` matching, the first-PDF title logic, the trailing null item and the static `pfd_sharepath` assignment order stay the same too. I am renaming and leaving behaviour alone, even where the comments flag quirks such as `contains` matching ".jpg" anywhere in a name.

I considered a wider cleanup, such as renaming `ShowPhoto_Adatper` or reworking the static `pfd_sharepath`. Those touch other files and callers, so I stay within local variables, parameters and private fields of this class. None of these names is visible outside it. `iPostParams` and `postemail` are fields of the inner `LoadPhotos` task, but they are package-visible or private there, and it is still worth a quick search to confirm nothing else reads them.

Tests should pin down behaviour that must survive. Loading a folder with N `.jpg` files gives the adapter N+1 entries, and an empty folder gives one. The title comes from the first `.pdf` when none was passed in. `savePdf` writes to `<filesDir>/PdfScanner/<folder>/<name>.pdf` and sets `pfd_sharepath` to that file. A non-OK activity result is ignored. Beyond that, a clean compile is the main check, because a missed shadowed name is the realistic way this could go wrong.